The video chat screen's view model no longer matches the shared API callback that the other screens now use, so its gift and jjim requests have to follow the same success/error contract. The screen that shows a sent gift also needs to know which gift box was sent, and the jjim topic subscription should use the standard, readable Firebase Messaging call.

Right now `VideoChatChildViewModel` implements `ApiCallback` as an interface and overrides `onFailure` in both `sendGift` and the jjim request. Other view models, such as `UserProfileViewModel` and the new review, report and receive view models, treat `ApiCallback` as a class they construct, overriding `onSuccess` and `onError`. This one has to follow the same contract, so I'm adding the constructor call to each anonymous object and renaming `onFailure` to `onError`. The bodies stay the same: loading goes off and `response.msg` goes to `toastMessage`. After a jjim succeeds, the topic subscription uses an unclear `com.google.firebase.messaging.a.a().a(...)` chain. I'm replacing it with `FirebaseMessaging.getInstance().subscribeToTopic("jjim_" + userId)`, the form `UserProfileViewModel` already uses, so both screens subscribe to the same topic the same way.

In `sendGift`, the handler currently gets an empty message 0, so the receiver can't tell which box was sent. I'm building the message with `obtainMessage(0, box)` so `what` stays 0 and the box rides in `obj`. Whoever handles that message probably needs to read `obj` as an Int, and that code still needs a look. The message is still sent right after the insert is launched, as the comment says. A test should check three things: on success the handler gets `what` 0 with `obj` equal to the box, on error the toast shows the server message and loading ends, and a jjim success subscribes to "jjim_" plus the peer's id.